StatusResultHandler starts its follow-up work for version, layout and terminal-status results through an unclear helper call with a bare numeric flag and hand-built job objects. Nobody can tell from reading it which coroutine context or start mode applies, and the surrounding code is moving to the standard kotlinx.coroutines API. I want the three result handlers to launch their work in the owner's scope through the standard coroutine API with default context and default start. Each must still get the same arguments and return Unit at once. That keeps behaviour intact while making the launch readable and consistent with the other result handlers.

Today each of the three private handlers, onVersionResult, onCheckLayoutResult and onCheckStatusResult, checks its ApiResult for null and casts owner to VersionChecker, LayoutChecker or TerminalManager. It then calls h5.w_2.l on the owner's scope with a null context, a freshly built RetryJob, TransactionMapJob or RetryWithDelayJob, and the literal 3, and returns Unit.INSTANCE. The 3 is probably a default-argument mask meaning "use the default context and the default start". That intent is invisible at the call site, and the job classes carry a trailing null continuation only so they can be constructed by hand.

I want each call to become a plain BuildersKt.launch on the same scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT written out, so the defaults are stated rather than encoded. The block is a lambda that forwards the Continuation to a suspend function holding the job body. That matches how AuthResultHandler and ContinuationWrapper are being converted, and it is better than keeping the job classes and only renaming the helper, because the opaque classes would still remain. The argument order must be kept exactly per handler. RetryWithDelayJob takes the result, delaySeconds, callback and then terminalManager, while the other two take the owner second. It is easy to unify that order by mistake.

Beyond this file, the job bodies need to exist as suspend functions (retryJob, transactionMapJob, retryWithDelayJob) with matching parameters. The scope fields on the three owners also have to be typed as CoroutineScope, which still needs a look. A test should verify four things. Each handler launches exactly one coroutine in the owner's scope and returns Unit without waiting. The suspend body receives the same result, delaySeconds and callback it did before. Cancelling the owner's scope cancels the launched work. A body that suspends, for example on its retry delay, resumes correctly when started through the lambda.